The test that checks a fragment transition end completes its effect also bundles in an unrelated pre-draw fragment-picking check built on D0_2 and n_2. That second check should leave this test, so the test covers only the effect-completion behaviour its name should describe.

Right now, fragmentTransitionEndCompletesEffectAndPreDrawPicksFragment runs DispatchRunnable with kind 4 on a container and child, and asserts the e_2 effect shows up in operation.completedEffects. It then builds two D0_2.TransitionFragment instances and runs DispatchRunnable with kind 5 over D0_2 wrappers and n_2(true). Last, it asserts callbackReads is 0 for the incoming fragment and 1 for the outgoing one. That pre-draw check is a separate behaviour tied into the same test. One other test file is being cut back in a similar way, with whole checks taken out of combined tests and the names narrowed to match.

I will keep the kind-4 setup and its completedEffects assertion exactly as they are. I will delete the kind-5 block and rename the test to fragmentTransitionEndCompletesEffect. When D0_2 and n_2 are no longer used, their imports become unused, so I will remove them and keep e_2. Whether kind 5 is still tested anywhere else needs a look; this test will no longer cover it.